The attack-pattern task threads (including the third pattern) still use an older set of names for the Task entry point, the key-press target, the chat sender accessor, slot selection, sleeping, item use and script restarts. These names no longer match the rest of the client, where the other tasks and helpers already use a single shared vocabulary. Starting a pattern, handing off to the next one, and falling back to the stage script should work through the same calls as everywhere else. Timings, targets and command arguments must stay exactly as they are.

Right now the run method of AttackPatternThreeThread sends its key event through GameClient.keyboard. It reaches the chat sender via ChatSender.instance() and selects slots with selectSlot. It sleeps through three different helpers: DelayUtil.sleepMillis, Delay.hold and AutoPlayThread.pauseMillis. It uses the item through EntityManager.instance() with the active session's entityId. It starts the next step with InputSequenceThread().launch() and restarts the stage with StageScriptD().restartScript(). Its own entry point is spawn. The sibling patterns one and two use the same mix, and ReverseClickSequenceThread has its own older names, so they have to move together. Pattern two hands off to one, and one hands off to three, by calling the entry point on the next instance.

The cause is drift. The Task entry point, the canvas that takes key events, the chat sender accessor and its status call, and the item-use call all live under different names now. Each thread still spells them the old way. I will rename the entry point to onAction everywhere, both where it is declared and where it is called. Key events will go through GameClient.canvas. ChatSender.getInstance() will serve sendCommand, sendStatus, confirm and useItem. AutoPlayThread.pauseMillis becomes the only way to pause in these paths. I could keep thin forwarding aliases with the old names instead, but then there would still be two vocabularies and the drift would start again. A straight rename is simpler and easy to check against the sibling files.

Timing has to be preserved exactly. In this file the fallback has two 500 ms pauses in a row before confirm. Pattern two has only one. I keep both counts as they are and do not "fix" either one. The 4000 ms hold before the respawn restart becomes a 4000 ms pauseMillis. I still need to check that pauseMillis handles interruption the same way DelayUtil and Delay did. Probably it just sleeps, but a different swallow-or-propagate behaviour would change how a stopped thread exits.

The item-use target needs a look. The old call passed GameClient.activeSession.entityId, and the new one passes GameState.player.id. The fallback branch runs whenever the distance is over 2, the session differs from mainSession, or hp is 1 or below. So it can run with an active session that is not the main one. If GameState.player does not follow the active session, the id could differ from before. I need to check where GameState.player is set before relying on it. The arguments of sendCommand(7, 2, 91), the hand-off to InputSequenceThread, the placement of the triggered flag and the final hp re-check stay as they are.

A test should check three things. First, onAction returns at once and run executes on a new thread. Second, the hand-off branch sends command (7, 2, 91), waits 3000 ms, presses -7 and starts InputSequenceThread. Third, the fallback sends status 19, pauses twice for 500 ms, confirms, uses the item, clears looping and running, waits 2500 ms and restarts StageScriptD. The hp-at-or-below-1 path should be pinned too: status 3, a re-check after 500 ms, then the respawn task, a 4000 ms pause and the StageScriptD restart. The chain from pattern two to one to three should also still trigger through the renamed entry point.